The sprite preview screen no longer builds against its view binding class. The calling code reads the binding's views through short single-letter field names, such as e, f, g, H and M. SpritePreviewBinding instead exposes those same views under descriptive names like buttonFirst, editTextThird, spinner and spritePreview. Those references don't resolve, so the screen cannot compile or run. The binding's public fields should carry the names the callers already use, and each one must still point at the same view, so the sprite preview works as before.

SpritePreviewBinding holds the root and thirty-eight public final views: guidelines, thirteen AppCompatButtons, seven AppCompatEditTexts, a number of AppCompatTextView labels, a CustomEditTextCompatDecimal, a CustomSpinnerCompat, two LinearLayouts, a CardView and a SpriteSheetPreviewView. The constructor copies each parameter into the field of the same name. Nothing about the view graph is wrong. The problem is only the names the fields are published under.

The code that consumes this binding refers to many of these fields by single letters. The letters follow declaration order. The three guidelines plus one earlier field take the first slots, so buttonFirst is e, buttonSecond is f and editTextFirst is g. After z the sequence moves to uppercase: buttonSeventh is A, and it continues to buttonThirteenth as M. Some fields are probably not referenced by letter, and those keep their descriptive names: labelFirst, labelSecond, labelFifth through labelEighth, layoutFirst, layoutSecond and the guidelines. That is why the letters skip h, j, r, t, v, E, G and I. I want to keep those names as they are rather than force them into the scheme, because renaming them would break whatever currently reads them.

I could leave the descriptive names and rewrite every caller instead. That would touch more code, and the callers are the side that already agrees with its neighbours. Judging by the other bindings in this change, the rule is that the fields follow whatever the callers use, whichever form that takes. I could also add duplicate fields or getters under the short names. That would leave two names for every renamed view and would not match how callers reach in, which is direct field access. Renaming the fields in place is the smallest change that makes the references resolve.

The constructor's parameter names and order stay as they are, so whatever calls the constructor after looking up views needs no edit. Only the left-hand side of each assignment changes. The doc comment describing thirty-eight views still holds. Java is case-sensitive, so f and F, or l and L, are separate fields with no clash. Still, I have to check each mapping carefully, because one slip silently hands a caller the wrong view of the same type. With thirteen buttons and seven edit texts of identical types, the compiler would not catch a crossed wire. For example, A through D have to be buttonSeventh through buttonTenth, and J, K and M have to be buttonEleventh, buttonTwelfth and buttonThirteenth, with L being labelNinth.

Beyond this class, I still need to search the project for any remaining uses of the old names, such as buttonFirst, decimalEditText or spritePreview, since those are public fields and would now fail to compile. Other binding classes probably need the same alignment with their callers. Each of them needs the same check that the kept descriptive fields really are the ones referenced that way.

The first thing to pin down is compilation of the sprite preview code. Beyond that, a test should inflate the layout, bind it, and check that each renamed field holds the expected view. It should confirm that H is the SpriteSheetPreviewView, o the decimal edit text, p the spinner and F the CardView, and that the same-typed buttons and edit texts map to the right ids in order. That last check matters most, because the type system cannot catch a swap among fields of the same type.